When a VOD video in a session is reloaded, it does not resume where the viewer was. Playhead updates for the video that is actually playing are ignored, and only playhead events tagged with a different playable's ID change the current video's stored resume position. The resume position should follow the playing video's own playhead, so that reloading it continues from the last reported point and not from a stale or unrelated one.

In the VIDEO_PLAYHEAD branch of onVideoEvent, JalvilixVideoSession writes extra's "ts" into currentPlayable's extra info under "seekTo". It does this only when currentPlayable is non-null, is VOD, the event carries a "uuid", and that UUID compares unequal to currentPlayable.getID(). The guard is inverted. The comment even describes the wrong behaviour as the intent. So the playing video's own ticks never update its resume point, while a stray event from another playable can overwrite it. The fix is to require the comparison to equal zero and to rewrite the comment to say the position is kept for a reload of the current playable. The other guards stay as they are. Live streams still have no resume point, and an event without a UUID is still ignored rather than guessed to belong to the current video.

I'm adding a test to PlayerComponentsTest. It builds a session on the Robolectric application with a JalvilixPlayerUI, plays a single VOD Playable from a one-item list, and sends a VIDEO_PLAYHEAD bundle with "ts" set to 30000. It then asserts that "seekTo" on the video's extra info is 30000 and closes the session. The bundle the test builds carries only "ts", not "uuid". I still need to check how the UUID gets attached to playhead events before they reach this branch, probably somewhere in the session's event path, so that the test exercises the matching case rather than the null-UUID guard.